Every screen in the profile, medications, tile menu and settings fragments picks its glyphs by passing a bare number, 2000, to the host's getIcon together with a Font Awesome name such as "fa-times" or "fa-angle-right". Nothing at the call site says that 2000 means the Font Awesome icon set. That makes the code hard to read, and a typo in the number fails quietly. The fragments should refer to the icon set by a named value that the host activity owns. The icons users see must stay exactly the same.

Today each icon in the profile modal is set up in two steps. The TextView's typeface is set from typefaceManager?.getTypefaceSafe("fontawesome"), and then its text is set from ccHost.getIcon(2000, "<fa-name>"). In the modal this covers the right nav close button, the calendar icon, the save, privacy policy, cancel and remove profile icons, and the two disclosure chevrons for doctors and meds. The 2000 is a magic number: it only lines up with the "fontawesome" typeface by convention. The parent CCFragProfile, CCFragTileMenu, CCFragMedsAllergies, CCFragMedEdit and CCFragSettings all repeat the same literal.

The problem is not a runtime bug. Nothing ties the integer to the font family, so a reader has to know that 2000 picks Font Awesome inside the host's icon lookup. If the host ever renumbers its sets, every caller has to be found by searching for a number. I want one named constant, ICONSET_FONTAWESOME, in ACHostActivity's companion object, and every call site should reference it.

I put it in the companion of ACHostActivity rather than in a ccframework constants file because getIcon is the host's API, so the host should own the identifiers it accepts. I import it as ACHostActivity.Companion.ICONSET_FONTAWESOME so the call reads getIcon(ICONSET_FONTAWESOME, "fa-times") without a class qualifier. I thought about wrapping the typeface and icon setup into a helper, since the pair is repeated everywhere, but that reaches beyond this task. It would also change the null-safe let blocks in the modal. I leave the typeface lookup by string and the icon-name strings alone.

This file already imports ACHostActivity for the privacy policy cast, so the companion import sits next to it. The constant has to be declared in the framework before any of these fragments compile. I should check its value matches 2000 exactly, and that it is a const val so it inlines the same way. The same replacement has to happen in CCFragProfile, CCFragTileMenu, CCFragMedsAllergies (including the multi-line getIcon call for "fa-th"), CCFragMedEdit and CCFragSettings. Other fragments probably use the literal too, so a project-wide search for getIcon(2000 is needed to catch them all.

There are no new edge cases, because the argument value does not change. The one risk is missing a call site, which would still work but leave the cleanup half done. Another risk is a different number being used somewhere on purpose for a second icon set. That one must not be folded into this constant, so I should read each remaining literal before changing it rather than replacing them all blindly. CCFragProfileModal subclasses CCFragProfile and sets many of the same icons again on its own views. Both classes need updating, and neither should drift from the other.

For testing, the thing to pin is that ACHostActivity.ICONSET_FONTAWESOME equals the value getIcon maps to the Font Awesome set. A unit test should resolve a known name such as "fa-times" through getIcon with the constant and get back the same glyph string as before. A quick manual pass over the profile modal, meds screens, tile menu and settings should confirm the close, calendar, chevron and action icons still render instead of blank or tofu boxes.